Every call to the safe-start helpers writes a debug log line mentioning "SafeDK-Special|SafeDK: Call>" and a startActivity signature. The line tells us nothing useful and just clutters logcat. The helpers should still skip null intents and launch the rest, only without that log output.

In this file, HelpUtils.startActivitySafely logs a fixed "SafeDK-Special" debug string through Log.d on every call. It then returns early if the intent is null and otherwise calls context.startActivity. The log string carries no runtime information, only a constant method signature, so it is pure noise. A similar line appears in the helpers in AccessibilityUtils, MainActivity, TroubleshootingActivity and ManageConfigurationsActivity, so I'm removing it from all of them. Once that call is gone, the android.util.Log import here is unused and goes too. I'm also renaming the parameter from activity to intent, because it is an Intent and the old name misleads readers.

The behaviour should be unchanged. A null intent is still ignored, and anything startActivity throws, such as ActivityNotFoundException, still reaches the caller. The rename is local to the function. Any caller that passes the argument by name as activity = would break, so a quick search for named-argument uses is worthwhile. A test should check that a null intent never reaches startActivity and that a non-null intent is passed through as given.